The single-select currency adapter used on the miner detail screen does not build. Its field types, constructor parameter, local variable and listener setter refer to the nested types of SingleSelectCurrencyAdapter, the currency item and the item event listener, using a dollar-joined spelling. The compiler treats that spelling as the name of a separate top-level class that does not exist. I want the adapter to compile and behave as before: it should bind each currency icon and hand the listener through unchanged. Many other classes in the app use the same spelling and need the same correction.

CurrencyAdapter2 keeps the activity as a Context, an ArrayList of currency items and a listener field that stays null until setOnSingleSelectCurrencyItemEventListener is called. In onBindViewHolder it takes the item at the given position. When its resource id is -1, it loads the icon from the item's URL through ImageLoader. Every reference to the item type and the listener type uses the form SingleSelectCurrencyAdapter$CurrencyItem, and the import uses the same form. I'm not sure why it was written that way. In Java a dollar sign is a legal identifier character, so the compiler reads the whole token as one simple class name. It does not read it as a member type of SingleSelectCurrencyAdapter. No such class exists, so resolution fails at the import and again at every use.

The fix is to spell these as qualified member types, SingleSelectCurrencyAdapter.CurrencyItem and SingleSelectCurrencyAdapter.OnSingleSelectCurrencyItemEventListener, and to import the nested listener with a dotted path. I could instead create real top-level types with the dollar names, but that adds duplicate types and pulls further away from how the adapter declares them. I will leave the local variable and parameter names that contain a dollar sign as they are. They are legal identifiers and renaming them changes nothing about behaviour. The qualified form SingleSelectCurrencyAdapter.X only resolves if the simple name SingleSelectCurrencyAdapter is visible here. The import brings in only the nested listener, so I still need to check whether this file is in the same package as the adapter. If it is not, I need to add an import for the outer class as well.

The same spelling shows up across the project. The click-listener dispatcher uses it for the pool-info coins, readonly currency and account listeners. Another class uses it for a long list of dialog, time-picker, pagination and sort listeners, and for ProfileInstaller's DiagnosticsCallback. The unhandled-key manager uses it for ViewCompat's OnUnhandledKeyEventListenerCompat, including inside a generic cast. Each of those needs the same dotted form. Otherwise the module still fails to build even after this adapter is fixed. Library nested types such as the androidx ones have to resolve through their real outer classes too.

The main check is that the module compiles. After that, a small test should confirm that binding an item with resource id -1 still goes through the URL loading path. It should also confirm that the listener stays null until the setter is called, and that the setter stores exactly the instance passed in.